The nonce code models async work with short opaque types: a task class called g_2, a completion source h_2, and a continuation interface f.i.b.c.o.a whose single method a() reads results through k() and checks success through o(). This makes NonceGenerator and its sibling continuations hard to read and hard to combine with ordinary Play services tasks. It also means the public loadNonceManager returns an unfamiliar type. I want this code to use the standard Play services Task, TaskCompletionSource and Continuation types, with no change to behaviour.

Right now NonceGenerator implements the interface f.i.b.c.o.a and overrides a(g_2). That method ignores its argument and reads the three tasks it got at construction. It merges the base params result into kn first, then merges the ads id result only when adsIdTask.o() reports success, and finally unwraps the encoder from the encoder task's k(). Later it builds a NonceLoader with config.signalsTask, which is also typed g_2. Only the names are a problem. o() and k() plainly mean "succeeded" and "get result", and a() is the continuation callback.

I'll move to com.google.android.gms.tasks across the whole package rather than writing a wrapper or adapter around g_2. An adapter would keep both vocabularies alive and add indirection for no gain. The mapping is one-to-one: a becomes then, o becomes isSuccessful, k becomes getResult, and g_2 becomes Task. Field and constructor parameter types change along with them. The comments about ordering and the 104 error stay accurate.

The same change is needed in TokenHandler, NonceValueHandler, SignalRequestTask, SecondarySignalRequestTask and DelayedPostTask. In PalUtils, h_2 becomes TaskCompletionSource, with getTask() in place of the field a_4. g_2.call becomes Tasks.call. g_2.whenAll becomes Tasks.whenAllComplete. Using whenAllComplete matters: the task it returns succeeds even if some inputs fail, which lets the collector still run. I should check that whenAll had that same all-complete meaning. If it failed fast, switching would change behaviour. The return type of loadNonceManager becomes Task<NonceLoader>, so any callers need updating. PlatformSignalCollector.collectSignals also has to return a Task. Other files that construct these continuations or call continueWith still need a look.

Edge cases to keep intact: getResult on a failed baseParamsTask or encoderTask throws, just as k() presumably did. The ads id merge stays conditional on success. A failed task in the token and value handlers still yields null.

Tests should pin down a few things. Base params come before ads id params. A failed ads id task is skipped rather than propagated. An overlong nonce still fails the returned task with NonceLoaderException 104. loadNonceManager still completes when one of the id tasks fails.